The response callbacks each use a different DialogUtils call to close the progress dialog and to report failures. Variants include dismissProgress, hideLoading, hideProgress, showGenericError, showServerError, showRestError and showError. Each callback should close the progress dialog and show errors the same way, so the behaviour stays consistent and easy to maintain.

In BankResponseCallback, both onSuccess and onError close the progress dialog with DialogUtils.dismissProgress. A null bankResponse goes to showGenericError, and a RestError goes to showRestError. The sibling callbacks use other names for the same two actions: hideLoading and hideProgress for closing, and showServerError and showError for errors. I am settling on a single name for closing the progress dialog and a single overloaded showErrorDialog. One overload takes (activity, closeActivity) and the other takes (activity, error, closeActivity). I keep the same arguments and the same true/false flags at every call site. That way only the routing changes and each screen behaves as before. While I am in these files, I also want to replace the Logger.log and Logger.d calls with Logger.debug.

I need to confirm that DialogUtils actually provides both showErrorDialog overloads and dismissProgressDialog before the old names can be retired. The remaining callers are spread across other files, so I will search for them. In onError here, getActivity() is still passed to the error dialog without a null check, unlike in onSuccess, and I am not changing that. A test should check that dismissal and the error dialog each happen once on both paths, and that the close flag is passed through.